When the phone is in Do Not Disturb with focus mode 6 active, an alarm that comes due should not ring at all. It should quietly snooze itself, five minutes on, the way a user tapping snooze would. Once the alarm has no snoozes left, it should be dismissed instead and shown to the user as a missed alarm. Without this, a quiet focus mode is either broken by a ringing alarm or the alarm is lost with no trace.

I read the due-alarm path as the receiver getting the "com.cn.google.AlertClock.ALARM_ALERT" broadcast with an alarm_id and then starting the klaxon service to ring. I still need to check whether the receiver reads the global zen_mode and current_focus_mode settings at all today. My guess is that it probably does not treat focus mode 6 any differently and rings as usual. The nearby test for skipped alarms shows the receiver already decides things before ringing, so that is the natural place for this check.

I want the receiver to reuse what snooze and dismiss already do, not build a silent path of its own. So it starts the klaxon service with "com.vivo.BBKClock.ALARM_SNOOZE_ACTION" and a snooze_time about five minutes ahead. Once the snoozes are used up it sends "com.vivo.BBKClock.ALARM_DISMISS_ACTION" instead. That keeps the snooze count, rescheduling and the dismiss-then-disable logic in one place. The missed-alarm notification keyed by alarm.id likely comes from the dismiss path or needs adding there, and I have to confirm which.

The test sets zen_mode to 1 and current_focus_mode to 6, then runs two alarms that are due right now, one with snoozeNumber 0 and one with 5. It backdates alarmtime so the alarm counts as due. For the fresh alarm it checks the snooze action and that snooze_time lands more than four and at most five minutes out. For the used-up alarm it checks the dismiss action and that a notification exists for the id after settling. In both cases exactly one service start happens, so nothing rings alongside the silent handling. The test relies on five being the default snooze limit and five minutes the default interval, and I should verify both.